The copy helper of PassportUiState only accepts the five field errors (passport number, surname, first name, birth place, date of birth) as FieldErrorMessage, even though the state stores them as LocalisedMessage. A caller holding any other kind of LocalisedMessage cannot set a field error through copy. Other screen UI states have the same problem with their own narrower types. Callers should be able to pass any LocalisedMessage as a field error, so that errors can be reported the same way across screens.

PassportUiState.copy takes the new field values plus a mask. Each set bit keeps the current value, and the bits follow the parameter order, so 256 covers passportNumberError and 512 covers surnameError. The field errors are already stored as LocalisedMessage, and the method assigns each chosen parameter straight into a LocalisedMessage local. A comment even points out that the inputs arrive as FieldErrorMessage but are stored as LocalisedMessage. The narrow parameter type adds nothing: it only stops callers from passing other message kinds.

So I'll widen the five error parameters to LocalisedMessage. Then the FieldErrorMessage import is no longer used, and the explanatory comment stops being true, so both go. The mask logic and parameter order stay exactly as they are. Existing callers that pass FieldErrorMessage presumably still compile, as long as it is a LocalisedMessage subtype, which the existing assignments suggest. Null handling is unchanged too.

The same widening applies to the sibling UI states that use FieldError, FieldErrorMessage, LocalisedText or ErrorMessage for their field errors. I'd keep their mask semantics identical as well.

A test should build a PassportUiState and call copy with a plain LocalisedMessage for one field error and that field's bit clear. It should confirm the new error is stored and the bits that are set keep their old values. One case should cover bit 256 in particular.